When the reader is launched with the glasspane's bars, the sliding help panel is carried into the glasspane. It should be laid out in the space the glasspane's edge bars leave free. Today it is not recognised there as content, so the bars and the panel can overlap.

Today SlidingLayout.LayoutParams extends plain FrameLayout.LayoutParams. It carries only a width, a height and its Role. The reader's help panel passes these params into the glasspane. The glasspane's StackLayout places children by a stack side, and it lays a CONTENT child out in the room its edge bars leave. A bare FrameLayout param carries no side, so the panel probably does not get that treatment. I make LayoutParams extend StackLayout.StackLayoutParams and pass StackSide.CONTENT from the constructor. The role stays as it is.

I prefer this to wrapping or converting the params at the point where the panel enters the glasspane. That would mean another copy step, and the role could be lost. I still need to check that StackLayoutParams is a FrameLayout.LayoutParams, so SlidingLayout's own FrameLayout layout keeps working. I also need to check that the overlay path, used when glasspaneBars is null, is unaffected. A test should open the reader with the glasspane bars, show the help panel, and check that its bounds sit between the bars.